HomePopupViewModel calls its two use cases, the home popup listener and the "do not show popup" date updater, through a `run` entry point. The use cases are moving to an `invoke`/`execute` convention, so this call style no longer fits them. The view model needs to follow the new convention so the home popup keeps compiling and behaving as before.

Right now the view model builds `eventPushFlow` by flat-mapping the OS notification setting into `listenHomePromotionUseCase.run(...)`, and `updateDoNotShowPopupDate` calls `updateDoNotShowPopupDateUseCase.run(...)` with the current clock time. The use case classes are being reshaped: `ListenHomePopupUseCase` now overrides `execute` instead of `run`, which suggests the base classes expose `invoke` publicly and keep `execute` as the implementation hook. Other view models already call `invoke`, for example the recent-read sync. So the fix here is to switch both call sites to `invoke`. I won't call `execute` directly, because it is the override point and may be protected, and going around `invoke` would skip whatever the base class does around it.

The arguments and parameter types stay the same, so behaviour should not change. A test should check two things. First, a change in the OS notification setting makes `eventPushFlow` re-subscribe with the new flag. Second, `updateDoNotShowPopupDate` stores `serviceClock.currentTimeMillis`. I should also check what `invoke` returns for the update use case, in case it now wraps the result.